The generated activity subclass for the web view screen, and its siblings, refer to the annotation library's view-binding and intent-builder types, and to an androidx helper, through names like org.a.a.b.c_2, a_2, b_2, f_2 and a bare method a. These names say nothing about their role, and several unrelated calls share the one name a. I want these classes to use the library's real public type, method and field names, so they build against the published artifacts and a reader can follow view binding and result launching. Behaviour must stay exactly the same.

WebViewActivity_ binds its views and builds its launch intent through the annotation runtime. In onCreate it swaps in its own injector with c_2.a(injector), runs initialize, calls super.onCreate, then restores the previous injector. initialize registers the activity as a listener and reads the extras. Each setContentView overload then calls injector.a(this), which calls back into a(hasViews). That callback looks up the webView by WebViewResources.IdResources.webViewId and calls setupWebView. The IntentBuilder overrides a(int) to route the launch to a support fragment, then a framework fragment, then an Activity context, and otherwise a plain startActivity. withUrl and withTitle put extras through super.a.

The trouble is naming. org.a.a.b.a_2, b_2, c_2, org.a.a.a.a_2, f_2 and androidx.core.app.a_2 are unclear names, and a alone stands for at least five different things. c_2.a is a static swap, a static register, and an instance notify. On a_2 it is the view lookup, on the builder it is the start-for-result call, and on its superclass it puts an extra. The inherited builder fields a, b and c are just as opaque. Because the overloads share one name, the code needs casts such as (org.a.a.b.a_2) this and (org.a.a.b.b_2) this just to pick the right method. All of this has to resolve against the library's real API: HasViews, OnViewChangedListener and OnViewChangedNotifier in org.androidannotations.api.view, ActivityIntentBuilder and PostActivityStarter in org.androidannotations.api.builder, and ActivityCompat in androidx.core.app.

I am doing a straight rename to those public names and changing no logic. I could wrap the cryptic types in local adapters, but that adds a layer to every generated activity and still leaves the names unclear. The same mapping already applies to RaffleResultsActivity_, ContentListActivity_ and ProductActivity_, so I keep it consistent. replaceNotifier does the swap and registerOnViewChangedListener registers the listener. notifyViewChanged is the per-content-view callback. internalFindViewById is the lookup, onViewChanged is the listener method, startForResult launches, and extra stores an extra. The builder fields become intent, context and lastOptions.

Once the names are distinct, the casts in the setContentView overloads do nothing, so notifyViewChanged(this) is enough. I keep the explicit OnViewChangedListener cast on the register call; it is harmless and matches the sibling classes. The rest must stay in place: initialize still runs before super.onCreate, so url is read before setupWebView can use it, and the previous notifier is still restored afterwards. The fallback order in startForResult is unchanged, and a plain Context still ignores requestCode. Some comments still name b_2, c_2.a and a(hasViews). They will read oddly after the rename and are worth a look separately, but they do not affect compilation.

Other activities generated the same way need the same mapping, and any hand-written caller that used the builder's a(int) or the old types needs a look too. The imports for PostActivityStarter and ActivityCompat must resolve, which probably means the real library and androidx artifacts on the classpath. It also matters that the extra keys stay "url" and "title", since loadIntentExtras reads those strings.

A test should confirm that this class compiles with no cryptic references left. It should check that after setContentView the webView field is non-null and setupWebView has run with the url from the extras. withUrl and withTitle should produce an intent carrying those keys. startForResult should prefer the support fragment, then the framework fragment, then ActivityCompat for an Activity context, and otherwise call startActivity, returning a PostActivityStarter for the context each time.